In ProxyApp, the profile-loading code and the storage-encryption check use unclear local names: a nullable main profile gets copied into a variable called pair500, its udpFallback id is held in fetch500, and the DevicePolicyManager is also called pair500. These names hide what each value is and make the code harder to review. The logic should read clearly while behaving exactly as it does now.

Right now the function that loads the active profile first gets `main`, which is null when the lookup fails. It then copies that into `pair500` only so it can null-check it. It reads `pair500.udpFallback` into `fetch500` and, if that is non-null, looks the profile up through `PrivateDatabase.profileDao.getProfile`. A `SQLiteCantOpenDatabaseException` becomes an `IOException`, and any other `SQLException` is printed and gives null. The `storageEncrypted` lazy reuses the name `pair500` for a `DevicePolicyManager`, which has nothing to do with pairs. None of these names describe the values they hold.

I'll drop the extra copy and null-check `main` directly. `main` is probably a local `val`, so Kotlin smart-casts it and `main.udpFallback` compiles without `!!`. That needs confirming where it's declared. I'll rename `fetch500` to `fallbackId` and the manager to `policyManager`. The exception handling, the `Pair<Profile, Profile?>` result, the API 24 guard and the `ENCRYPTION_STATUS_ACTIVE_PER_USER` comparison all stay the same. Since this is only renaming, no test should change its outcome. Existing checks that a missing fallback gives a null second element, and that a can't-open database error surfaces as `IOException`, should still pass. Other files may use similar names and may get the same cleanup.